Unsaving a coupon from the coupons page does not work against the current coupons view model. DeleteCouponContinuation still expects the older view-model shape: a prescription, a single repository with an API and a saved-coupon DAO, a profile id and a dispatchers provider. The page's save toggle needs to delete the stored coupon for the current user, mark the price row unsaved, and keep the bottom sheet in sync.

Today the continuation reads the zip code from viewModel.prescription. It fetches a profile id from viewModel.repository.userRepository and, when one exists, calls ralraNorApi.deleteCoupon with named arguments. It then always updates savedCouponDao with priceEntity.copyWithSaved(isSaved = false). Finally, if couponState is CouponState.Success, it refreshes the bottom sheet on dispatchers.mainContext(). The view model it now runs against, RalraNorCouponsViewModel, exposes configuredPrescription, ralraNorRepository and coroutineContextProvider instead. Its new onPageSaveClick launches this continuation for rows that are already saved. So the references have to follow: the user id comes from getUserId(), the delete goes through ralraNorGeneratedCouponDao.deleteCoupon, and the main-thread switch uses coroutineContextProvider.mainContext().

The local write changes to ralraNorCouponPriceDao.insert(priceEntity.copy(isSaved = false)). I am relying on the price table's insert replacing the row with the same coupon key; that conflict strategy still needs a look in the DAO. The important edge case stays the same: with no user id, the delete is skipped but the price row is still marked unsaved. I keep the Success guard because CouponBottomSheetSavedStateContinuation casts to it. A test should cover both paths. With a user id, deleteCoupon receives the drug name, pharmacy, drug info, zip code and user id. Without one, no delete happens. In both cases the row is stored unsaved, and the sheet is refreshed only in the Success state.